The super properties that go with every Sensors analytics event are built inside a generic callback class, picked out by a numeric case and reached through an unchecked cast of its target to a Context. Anyone reading the analytics setup cannot see what gets sent without digging through that class. The app name, VIP and login state, language, market and channel should be built beside the rest of the analytics setup. Every event must send the same values as now, and a failure must still give null.

At the moment `init` registers `CallbackDispatcher(context, 13)` as the dynamic super properties provider. Its `getDynamicSuperProperties` casts `target` to a Context and fills a JSONObject. It sets `$app_name` from `R.string.sensor_app_name`, `is_vip` from `AppLocale.store.vipChecked`, and `is_login` as `getUserId() > 0`. It also sets `app_language`, the fixed `market` "google" and `channel_fc` "1". The result is assigned only after the last put, so any exception, including an uninitialized `store`, returns null and never a partial object. I want that logic in `SensorsAnalytics` itself as a `@JvmStatic` function that takes a Context. `init` can then pass a `SensorsDataDynamicSuperProperties` lambda straight to the SDK and stop depending on the dispatcher.

The dispatcher may still be constructed with case 13 elsewhere, so I won't delete its override. I'll have it call the new function instead, which means it has to import `analytics.SensorsAnalytics`. In Kotlin, reading `AppLocale.store` before it is set throws, and that throw lands in the same catch. Wrapping the whole chain in try/catch that returns null keeps the all-or-nothing behaviour. The file also needs the `R` import and the SDK interface import. A test should check that every key is present with the expected values. It should check that uid 0 and negative uids give `is_login` false. It should also check that an uninitialized store or missing resource gives null.